The code for "card hopper empty" (-10) is defined twice. PKMakeCardThread has its own private constant, and PKConverter's channel-error table has its own literal. If one copy changes and the other doesn't, the thread would stop noticing an empty hopper, or the message shown would no longer match. There should be one shared definition that both places use.

During card making, PKMakeCardThread calls esDeviceService.sendCard. When the result is not a success, it casts callResult.getObj() to Short and compares it to a private ERR_HOPPER_EMPTY of -10. A match counts as an empty hopper. Any other failure sets pauseMsg to "发卡失败：" plus the result message and breaks out. PKConverter separately maps (short) -10 to "发卡箱无卡" in CHANNEL_ERRORS. The two copies are tied together only by coincidence.

PKConverter already owns the meaning of the channel error codes, so the constant belongs there. I'll make it a public static final short, CHANNEL_ERR_HOPPER_EMPTY, and key the map entry with it. The thread will import PKConverter and compare against that constant. I'm not moving the comparison logic into PKConverter, because the thread is the only place that treats this code specially.

Behaviour stays the same: the value is still -10. The comparison still unboxes the Short, which probably assumes getObj() is non-null whenever a call fails; that is worth a look but outside this task. A test should check that a failed sendCard returning -10 still sets hopperEmpty without pausing, and that the converter still gives "发卡箱无卡" for that code.